In the order list, rows whose item has no image URL sometimes show another order's product picture. This happens once views are recycled while scrolling. A row with no image should always show the default placeholder, so orders never appear with a wrong product picture.

When a URL is present, getView calls imageLoader.displayImage with options that use img_default for the loading, empty and failure states. When there is no URL, it does nothing to holder.icon. A recycled convertView therefore keeps whatever bitmap it last showed. Worse, a load still running for that ImageView's earlier row can finish later and paint the old picture onto the new row. Setting a placeholder alone would not stop that late arrival. I also have to clear the view's tag, cancel the pending task through ImageLoader.getInstance().cancelDisplayTask(holder.icon), and then set R.drawable.img_default.

The sibling OrderListAdapter has the same gap and needs a matching fix. There I reset the view and push an empty URI through displayImage so the loader handles the view. Here an explicit cancel is clearer. I should still check that the wrapper imageLoader actually goes through the ImageLoader singleton, because otherwise the cancel call may have no effect. A test should scroll a list that mixes orders with and without URLs and assert that rows without a URL end up showing the default drawable.